Remote clients of the migration manager cannot see whether each imported service type (service profile) loaded successfully, and they cannot clear old results. They need a way to list the load status of every imported service type and to remove individual entries.

Today the MigrationManager remote interface has onMessage and getDependencies, plus whatever else it already declares. Nothing in it reports per-profile results of a service type import. The outcome of loading each profile is probably kept somewhere on the server as a ServiceProfileLoadStatus. A client can neither list those statuses nor remove one once it has been reviewed. I will add two methods: getAllServiceTypesImportStatus, which returns a Collection of ServiceProfileLoadStatus, and removeServiceTypeImportStatus, which takes one status. Both take an AuthenticationObject and throw RemoteException and ApplicationException, like getDependencies. I use a typed Collection rather than a raw one so callers do not have to cast.

The bean class still needs matching implementations, with the same auth check its other methods use, and I need to check that ServiceProfileLoadStatus is serializable for RMI. Removing a status that is already gone should probably be harmless. A test should confirm that a listed status disappears from later listings once it is removed.